Several shared classes no longer live under the com.wellatra.indiana package. They now live under com.hs.yjseller: MSG, AppConfig, ClientConfig and the SwitchButton view. The notification settings screen still imports them from their old location, so it fails to compile. It needs to resolve them from where they now live.

The notification settings screen sends each switch change to the server and refreshes its UI from the response. It imports MSG, AppConfig and ClientConfig from com.wellatra.indiana.entities and SwitchButton from com.wellatra.indiana.view. Those types are being relocated to com.hs.yjseller.entities and com.hs.yjseller.view. The sibling screens and the Shop entity are getting the same move for MSG, the Model classes and various utils. So the stale imports are the only thing breaking this file. The fix is to repoint those four imports and leave the rest alone. Shop, ShopRestUsage, R, IosAlertDialog, ToastUtil, Util and the other wellatra classes stay where they are.

I am not adding aliases or keeping copies in the old packages. That would leave two classes with the same name and invite mismatched types at the Gson and handler boundaries. The class bodies should need no edits as long as the moved types keep their members. Layout XML that references SwitchButton by its fully qualified name probably needs the same update, and that still needs a look. A build of the module is the real check, plus a quick run of toggling a switch and seeing the UI refresh.